The processing screen fragment no longer compiles against the fragment base class and the theme holder the SDK now uses. Its content-view override, its context lookup and its theme subscription use names those classes don't have. The processing screen must build again, and it must still take its background and spinner colors from the current theme and follow later theme changes.

Right now ProcessingFragment overrides createContentView, calls requireContext() inside applyColors, and subscribes with observe on the object returned by Sdk.getInstance().getCustomization().getTheme(). That getter now returns a k_2<ThemeStyler>. Customization's own addListener subscribes with theme.f(owner, listener), so f is the subscribe call on that holder and observe is not. BaseUiFragment extends s_2. I still need to check in s_2 that s0 is the content-view hook with the same inflater, parent and bundle signature, and that N() is the context accessor that throws when the fragment is detached, the way requireContext does. Otherwise the @Override or the color lookups break or behave differently.

I could instead add wrapper methods under the old names to the base fragment or the holder, the way ThemeStyler gained aliases. But those classes aren't mine to extend, so I'll call their real names. The lambda, applyColors and the inflated views stay as they are. I should probably check the other BaseUiFragment subclasses for the same old names. A test should inflate the screen and check the background and progress colors. It should then call setTheme and confirm both colors update, and that nothing fires after the fragment is gone.